The example and test harness code keeps its own private copies of the same small routines. Each copy can find the web view on an ad page, report the page as loaded, simulate a user's tap, follow a landing link, and open whichever activity the SDK started. These copies have already drifted from one another. The mediation examples for AdMob and MAX also re-script the interstitial and rewarded page flows on their own instead of reusing the flows the SDK's own examples define. I want one shared place for these steps, and the interstitial page walkthrough reusable from the mediation examples. That way a fix to how we simulate the page lands everywhere at once.

InterstitialExample is package-private. Its page walkthrough, `show`, is private and takes an ActivityController, which it calls `setup()` on itself. It locates the BaseWebView with a private recursive `find` over ViewGroups. It drives onPageStarted/onPageFinished through a private `pageLoaded`. It dispatches a DOWN/UP MotionEvent pair through a private `tap`. For the static interstitial it then calls `shouldOverrideUrlLoading` by hand with the landing URL. Opening the started activity goes through `Robolectric.buildActivity` with `Class.forName` on the intent's component. The same helpers appear, nearly line for line, in AdmobExample, MaxAds and InterstitialImpTest.

The duplication is the cause of the drift. AdmobExample has its own `tap(WebView, StandInAdServer)` and its own interstitial watcher. MaxAds hand-writes the rewarded page sequence and its own `says`. MaxAds and InterstitialImpTest both wrap the ClassNotFoundException from `Class.forName` in an AssertionError, while InterstitialExample does not catch it at all. So I'm pulling these into a shared testing helper next to SdkTesting, with `find`, `pageLoaded`, `tap`, `tapLink` (tap then follow the URL), `build(intent)` and `startNextActivity`. AdmobExample also needs a `bridge(web, name)` accessor. The page walkthroughs themselves stay in the example classes: InterstitialExample keeps the interstitial flow and RewardedExample the rewarded one. They are exposed so the mediation examples call them instead of copying them.

For InterstitialExample that means making the class public and renaming `show` to a public `watch`. I also change its contract: `watch` now takes an already set-up controller and only calls `get()`. That matters because the mediation hosts hand back pages that have already been through `setup()`. MaxAds prints the activity name and then calls `setup()` in its start helper. Calling `setup()` again inside `watch` would drive the lifecycle twice. InterstitialExample's own path therefore calls `setup()` itself before passing the controller in. I considered keeping `show` private and adding a second entry point, but that leaves two versions of the same flow to drift. A single `watch` with a clear "controller is set up" precondition is simpler.

The three branches keep their order of events. For the static interstitial, the impression goes before the tap-and-link. The MRAID page gets a tap, then `open` through `mraidBridge`. The video page gets `page_ready`, a tap, then `click` with position `cta`. For the static page, folding tap plus `shouldOverrideUrlLoading` into `tapLink` keeps the same sequence. The other branches keep a bare `tap`, because their navigation comes through the bridge and not the web view client. The `ready` helper lower in the file also switches to the shared `find` and `pageLoaded`. Its null checks on manager, adView and last loaded URL stay as they are. InterstitialExample still guards `if (intent != null)` itself before building, so a show that starts nothing still just waits on `showDone`.

Elsewhere, AdmobExample routes "interstitial" to `InterstitialExample.watch(page)` and "rewarded" to `RewardedExample.watch`. The app-key setter moves to SdkTesting. MaxAds drops its scripted rewarded sequence for `RewardedExample.watch`, with a step callback so it can keep printing what the page says. InterstitialImpTest's `show` now opens its page through `AdPageTesting.startNextActivity()`. RewardedExample needs a public `watch` in the overloads those callers use. I still have to check that its signatures line up with both call sites.

To check it, I'd run the existing InterstitialImpTest, plus the AdMob and MAX examples for the interstitial and rewarded formats. They should reach the same callbacks as before: impression, click or left-application, and hidden. That confirms the shared tap still reaches the ad's touch handling and the link still goes through the web view client. It's also worth confirming that a page from a mediation host isn't set up twice, with no duplicate impression or lifecycle callbacks.